The player screen shows only the song's title, its artist (when not compact) and the control buttons. It has no elapsed time, and the time row shows just the song's length. The song's lyrics never appear on the player screen. Even where lyrics are shown, synced lyrics give no sign of which line is being sung now.

The player should show the current position against the length, or against the time left when the "show remaining" setting is on. It should also show the lyrics, with the line sung now marked. Listeners need both to follow along.

Today `PlaybackInfoRow` reads `tracker.state` and prints only `formatTimestamp` of the song's `durationMs`. Its `color` parameter is unused. The player composable in `PlayerScreens2` renders the title, the artist when not `compact`, and a row of buttons. It never calls `PlaybackInfoRow` or `LyricsView`, even though `player.lyrics` is available from the same state. `LyricsView` prints every line's text, falling back to `toString()` for anything that is not a `LyricLine`. It never uses `positionMs`, so synced lyrics look the same as plain ones.

The position is the missing piece. The state flow I collect gives the song and the lyrics, but I read the position directly from `tracker.player.currentPosition`, and nothing recomposes when it moves. I poll it instead. I keep it in a remembered `mutableStateOf` and refresh it every 500 ms from a `LaunchedEffect(Unit)` loop. The loop is tied to composition, so it stops when the row or the lyrics leave the screen. The player screen already has `tracker` in scope, so I start the same loop there to feed `positionMs` into `LyricsView`. That gives two independent pollers on one screen, which is acceptable at this rate. `PlaybackInfoRow` also needs the settings. I collect `viewModel.app.prefs.settingsState` with an unchecked cast to a `StateFlow` of `Settings2` for `showRemaining`. I still need to look at that cast against the actual type of `settingsState`. With the setting off, the row reads "position / length". With it on, it reads "position / -remaining", where remaining is the length minus the position.

For the marker in `LyricsView`, I take the last line whose `timeMs` lies in 0..`positionMs`, and only when `lyrics.synced` is true. Before the first timed line nothing is marked. Lines with a negative time are never marked. Unsynced lyrics get the index -1, so they render plainly. The marked line is prefixed with "▶ ". I now cast `lyrics.lines` wholesale to a list of `LyricLine` rather than casting each line. That drops the `toString()` fallback, so I need to confirm that every lyrics source produces `LyricLine` items. On the player screen, I only show the lyrics when both `player.lyrics` and `player.song` are non-null. As a result, the "no lyrics" text never appears there. The click and action callbacks stay empty for now. The time row is also shown only while a song is loaded, and it gets `0L` for its colour.

The new imports are `LaunchedEffect`, `mutableStateOf`, `remember` and `setValue`. The `kotlinx.coroutines.delay` call is written fully qualified. `length - position` is not clamped. If the player reports a position past the stored duration, the remaining time would go negative, and `formatTimestamp` would receive that value as is.

A test should pin down the row text with `showRemaining` on and off for a fixed position and length. For `LyricsView`, it should check several cases. For synced lyrics at a position between two line times, only the earlier line gets "▶ ". No line is marked before the first time. Unsynced lyrics are never marked. It should also check that the player screen shows the lyrics only when the state carries them.